The REST API clients and the GraphQL clients each attach their own interceptor for test-mode diagnostics. The REST providers use TestingInterceptor only when TestMode.isTesting() is true. The GraphQL side uses CommonInterceptor in one place and CommonParamsInterceptor in another. The result is three near-duplicate classes whose behaviour can drift, so logs from test builds are inconsistent across backends.

I want every client, REST and GraphQL, to share one interceptor with one clear name for response logging. The existing conditions for when it is attached, and the order it runs in, should stay as they are.

Every provider in this file builds its own OkHttp client, including getRetrofit, provideApiGatewayApi, provideTorvaVikApi, provideCertApi, provideMarketApi, provideMemberApi, provideMezzoApi, provideMyDataApi, providePloverApi, provideSecurityApi, provideTermsApi and provideUlcApi. All but provideMyDataApi end their builder block the same way. Inside an `if (TestMode.isTesting())` check it adds AuthInterceptor and then TestingInterceptor. On a normal build neither is attached. TestingInterceptor's job is probably to surface response data during test runs, but its name describes when it runs, not what it does.

The GraphQL clients already do something similar with classes of different names. GraphqlService adds AuthInterceptor followed by CommonInterceptor. ApolloClientFactory adds AuthInterceptor followed by CommonParamsInterceptor. Keeping three classes for what is meant to be one concern invites divergence. A fix made in one place gets missed in the others, and anyone reading logs from a test build cannot be sure the REST and GraphQL traffic were captured the same way.

My plan is to have one response-logging interceptor and to use it at every one of these call sites. I considered two alternatives. One was to keep TestingInterceptor and point the GraphQL clients at it. I rejected that because the name says nothing about what the class does. The other was to pull the whole test-mode block into a shared helper used by every provider. That would be a larger restructuring of a file where each provider builds its client slightly differently; provideMyDataApi, for example, sets a longer connectTimeout right after this block. A straight substitution keeps the change mechanical and easy to review.

Order matters with application interceptors. AuthInterceptor stays first and the logging interceptor stays second at every site, so what the logger sees relative to auth handling does not change. The TestMode.isTesting() guard stays exactly where it is in this file, so production clients gain nothing new. In GraphqlService and ApolloClientFactory the interceptors are added without that guard. I am only swapping the class there, not changing when it applies. Whether those sites should also be gated on test mode is a separate question and still needs a look. The provideMyDataApi timeouts and every other builder setting remain untouched.

Other files move along with this. The two GraphQL builders switch to the same interceptor. The URL and user-agent lookups there, currently ApiConfig in one file and ApiEnvironment in the other, are being unified under ApiUrls at the same time. The old TestingInterceptor, CommonInterceptor and CommonParamsInterceptor classes then need to be deleted or confirmed unused, and any imports in this file cleaned up. I should also search the project for remaining references so nothing still compiles against a removed class.

A test should build a client from one or two representative providers with TestMode forced on. It should assert that the interceptor list contains AuthInterceptor followed by the new logging interceptor, and that none of the old classes appear. With TestMode off, neither interceptor should be present. A similar check on the Apollo client's OkHttp instance would pin down that the GraphQL paths use the same class.